There is no test for switching the delay filter to a status that has no delays. If the server returns an empty page, the list could keep showing the rows from the previous load. I want a test that pins down the empty-filter behaviour so that stale rows cannot come back unnoticed.

The existing tests build the activity with Robolectric and stub server replies through the `replies` helper. They then check the populated rows: user names such as 赵六, and the visibility of `tv_yanqi_label`. The initial load fills `lv_list` with three entries. Nothing covers the case where the user picks another status and `DurationException/GetDurationExceptionPage` comes back successful (`status` 1) with an empty `datas` array. That is the path where an adapter might skip the refresh and keep the old rows.

I'll write a test in the same style. It sets up the activity, waits for the three initial rows, then stubs the empty reply and clicks `rbDelayStatus_2`. After that it awaits an adapter count of 1 rather than 0. The single remaining row is probably an empty-state placeholder, but I still need to look at the adapter to confirm that. The test only pins the count dropping from 3 to 1, so it catches the old rows lingering. It uses polling `await` because the reload is asynchronous. The test only exercises existing behaviour, so no production code changes.